When a refresh of the call log returns nothing (null or an empty list), the empty view appears, but the old call records are still in the list behind it. After a refresh with no data, the list should show no entries, so users do not see outdated calls.

In the callback that receives callRecordBeans, the indicators are stopped first through finishRefreshAndLoad. If the result has data, the empty view is hidden and mAdapter.addNewData is called with it. In the else branch, the empty view is made visible and the datas list is cleared, but the adapter is never told. It probably still holds or renders the earlier items, and the comment even says the adapter is left alone. My guess is that clearing datas alone has no effect because the adapter keeps its own copy or needs a notify. That is worth checking in the adapter, which I don't want to change here.

The code already uses a pattern for replacing the content: addNewData. So after datas.clear() I pass the now-empty datas to mAdapter.addNewData instead of calling a separate notify method. I also update the comment so it says the adapter is emptied. Null and empty results go through the same branch. A test should run a refresh with data, then a refresh that returns null or an empty list, and check that the adapter has zero items and the empty view is visible.